Many `@Override` annotations across the codebase carry trailing comments naming the supertype, such as `// unnamed.AnnotationCollection` or `// java.lang.Iterable`. These comments add noise, repeat what the compiler already checks, and go stale when types are renamed or moved. The overrides should keep their annotations without these comments, with no change in behaviour.

In FilteredIterable, each overriding method (`contains`, `findAnnotation`, `isEmpty`, `iterator`) has an `@Override` followed by a comment naming the interface it comes from. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It can also mislead. `iterator` is tagged `java.lang.Iterable`, but it is reached through `AnnotationCollection`, and a move or rename of either type would leave a wrong name behind. The same pattern appears in RepeatedValueWriter, PatchProperty, NodeFieldUpdaters and probably other files, so I will clean them all in one sweep.

I could rewrite the comments to be more accurate, but any supertype name in a comment can drift again, so removing them is better. The explanatory comments on behaviour stay exactly as they are, for example the one about rejected names reporting absent and the one about copying into a new list. Those carry real information. Nothing semantic changes. A compile of the whole project should confirm every `@Override` still resolves, and the existing tests should pass unchanged. No new test is needed.